The metadata Version class still depends on Kotlin runtime internals: its base class from the reflection metadata package, plus Kotlin's collection helpers, int ranges and null-check intrinsics. Neighbouring code is moving off those same libraries, and this class should follow so it no longer needs them on the classpath. Nothing visible should change. A version keeps a private copy of its numbers, LATEST stays 1.0.7, and the parser still reads a count followed by that many ints from the stream.

Today Version extends BinaryVersion and passes the base constructor a copy of the caller's array. It then checks the parameter with Intrinsics.checkNotNullParameter. VersionParser wraps the input in a DataInputStream and reads intSize. It builds an IntRange from 1 to intSize and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). It then walks the range, calling nextInt on an IntIterator and adding one stream int per step. The only thing wrong is the dependency; the logic is fine.

I'll swap each Kotlin type for the project's counterpart rather than rewrite the loop as a plain for over intSize. That keeps the code's shape, and therefore its behaviour, the same as the other migrating files, such as the protobuf extensions and continuations. The replacements are a_2 as the base class, i_2.e for the null check, f_2 for the range, l_2.n0 for the capacity hint, and e_2/x_2 for iteration. Their names are unclear, so I need to confirm each does what its predecessor did. One difference is the loop condition: it stops calling hasNext() and reads the field c on the iterator cast to e_2, then advances through a() on x_2. That only works if f_2's iterator is both types and c is correct before the first step. I still need to check both.

The key edge case is intSize of zero or less. The range 1..intSize is then empty, so the loop must not run and the result has no values. Tests should cover:
- a stream with count 3, giving three values in order;
- a count of 0, giving no values;
- changing the caller's array after construction, which must leave the version unchanged;
- LATEST, which must still be 1.0.7.